The GalleryConfig constants carry names that say nothing about what they mean. For example, the "videos only" media filter is called MODE_MULTI. Callers such as the video album page's delete and mark-and-delete actions should use names that plainly say which media type they filter. Readers then see that these actions work on videos.

On the video album page, the delete and mark-and-delete actions both collect images on the background executor. They call AlbumDatabase.getFilteredGroupImages(items, GalleryConfig.MODE_MULTI). MODE_MULTI holds 2, and the codebase treats 2 as the videos-only media filter. The scan code's comment already says that every non-image scan type queries the videos. The name reads like a selection mode, though, and GalleryConfig even warns that MODE_* and VIEW_* reuse the same numbers. So a reader of this page can't tell that the call means "videos". The same is true of many other GalleryConfig fields whose names don't match their use.

Rather than add comments at every call site, I'm renaming the media filter constants to MEDIA_MODE_ALL, MEDIA_MODE_IMAGES and MEDIA_MODE_VIDEOS and updating every reference. The values stay 0, 1 and 2, so behaviour shouldn't change. Other call sites also need updating: the scan activity, the album list adapter, the album helper, and probably more. A test should check that deleting from a video album still gets exactly the filtered video items for the selected groups.